The play screen's code is hard to read. The question display and the running-clock timer are full of boilerplate. There are explicit unboxing calls on list lookups, an empty constructor on the timer task, and every field and method access in the timer callback is qualified with the outer class name. I want this code made plain and idiomatic, in line with the naming cleanup happening in the base activity. Behaviour must stay exactly the same: the question text, the count and the elapsed-time display.

Right now showQuestion looks up the translation and the word by passing questionOrder.get(questionIndex).intValue() into VocabularyLookup. PlayTimerTask is an inner class of ActivityPlay with an explicit empty public constructor. Its run method posts a Runnable to uiHandler. While running is true, that Runnable recomputes elapsedTime from startTime and writes it into pnlfrm_play_time with the 秒 suffix. Every one of those members is written as ActivityPlay.this.something. None of this is wrong, but it is noisy and reads like generated code. The base activity is getting a similar tidy-up, with localLinearLayout becoming layout and localProgressBar becoming progressBar.

Plan: drop the .intValue() calls and let auto-unboxing do the conversion. This probably only compiles cleanly if the lookup methods take an int, so I should check that before relying on it. I'll remove the empty constructor, since the compiler supplies the same default one. I'll also strip the ActivityPlay.this qualifiers, because nothing in PlayTimerTask or the anonymous Runnable declares members named running, elapsedTime, startTime, uiHandler or findViewById. I'll confirm that no field shadowing slips in through TimerTask. I'm keeping the anonymous Runnable rather than switching to a lambda, so the @SuppressLint annotation stays where it is.

Edge cases: if questionOrder held a null, unboxing would throw just as .intValue() does today, so nothing changes there. There are no new tests to write. The useful check is a manual one: the question count, sentence and hiragana still update as before, and the timer keeps ticking only while running is true.